On the current-account total-income screen, pulling down to refresh gets stuck if the server fails the reload. The refresh indicator never finishes, and later pulls do not fetch the data again, so the user can't retry without leaving the screen. The same happens when the current-account page preview fails. A failed load should still end the pull, so the next pull asks the server again. A test should cover repeated pulls against a failing server.

In CurrentImpl, both curFinPagepreview and incomePagePreview subscribe on io and observe on the main thread. On success they pass the response to a handler that ends up calling callBack1. On error they only call handleFail(e). So a failed request never reaches the caller's callback. I expect the activity ends its pull-to-refresh state only through that callback. If so, the PullToRefreshListView stays refreshing, and a later setRefreshing(true) probably never starts a new load.

The fix is to keep handleFail(e) for whatever user-facing reporting it does, and then call callBack1.onError(new Exception(e)) in both error lambdas. Then the caller always hears back, success or failure. I could instead try to reset the list from inside handleFail, but handleFail has no reference to the callback or the view, and the callback is the natural way back to the screen. I still need to check that the activity's onError handler actually completes the refresh. I also need to check that wrapping the Throwable in an Exception suits what the callback expects.

The test logs in and registers a handler for the incomePagePreview path that counts calls and always throws. It starts CurrentAccountTotalIncomeActivity and then pulls twice. Each pull advances time and waits for the call count to reach the pull number, so the pulls after the initial load each expect a new request. If a failed reload left the pull stuck, the second pull would never send a request and the wait would not be met.